SimplicityFramework mixes two styles. Some spots use fully qualified names such as javax.swing.text.BadLocationException and java.awt.BorderLayout, while the rest of the class uses the short names. This makes the code noisier and harder to read. The class should consistently use the simple names, with no change in behaviour.

In a few places the class spells out package prefixes. One is the catch clause around document.remove, which catches javax.swing.text.BadLocationException and only traces it via Trace.printStackTrace. Others are the layout constraints passed when adding getEmbeddedPanel() to m_ContentPanel, when adding panelToToggle to tabPanel, and when adding m_ButtonPanel to the card panel's parent. Elsewhere the code already uses short names like CardLayout and UIManager, so the prefixes are just inconsistent clutter. I want to drop them and use BadLocationException and BorderLayout directly. Both names resolve to the same classes, so the bytecode and behaviour stay identical.

The thing I must confirm is the import block. The class probably already imports java.awt.BorderLayout and javax.swing.text.BadLocationException, or wildcard imports that cover them, since this change touches only this file. If an import is missing, it has to be added. I also need to make sure no other imported type has the same simple name; otherwise the short name would be ambiguous or point to the wrong class. A successful compile is the real check. No new test is needed, because exception handling and the CENTER/NORTH placements do not change. Existing UI behaviour tests, if there are any, should still pass.